In the body composition presenter, each metric card (BMI, fat, water, muscle, protein, bone) keeps its rounded display string in a local variable called `format`. The name reads like a verb or a formatting call rather than a finished value. Inside the `apply` blocks, where many names resolve implicitly, that makes the code slower to read and easy to confuse with a function of the same name. Please give these locals a clearer name across all the cards. What each card displays, and when, must not change.

Each card builder in the presenter follows the same shape. It creates a view object, sets its `type`, and inside `apply` and `weightChart?.let` it calls `NumberUtils.formatFloatHalfUp(value, 1)`. It stores the result in a local `val format`, then assigns it to `value` a line or a few lines later. BMI is slightly different: it picks between the rounded string and `emptyValue` depending on whether `chart.bmi > 0f`. The fat, water, muscle, protein and bone cards only assign the rounded string inside their own positive-value guard, and then set `unit = "%"`.

The issue is only naming. `format` is a noun that sounds like an action. In Kotlin there is also a standard `String.format` extension, and inside an `apply` receiver block it is easy to wonder whether a bare `format` means a property of the receiver or a local. The water, protein and bone cards make this worse. They put two `fussMassPercent` setter calls, and in water and protein a comment, between declaring the local and using it, so a reader meets `value = format` a few lines after the declaration and has to look back to confirm it is the local string. `formatted` says plainly that this is the result of formatting.

I could inline the call straight into `value = ...` and drop the local altogether. That is tidy for the fat and muscle cards, but it would move the assignment's position relative to the `fussMassPercent` setters in the water, protein and bone cards, and in BMI the local feeds an `if` expression. A pure rename keeps every statement where it is and in the same order, so the six builders keep matching each other and behaviour cannot shift. I also want the same name in all six places, not just the ones that read worst, so the pattern stays uniform.

Nothing else needs to change. Each local is scoped to its own block, so nothing outside the function refers to these names. Before editing, I'll check that no receiver in these `apply` blocks already has a property or function called `formatted`. If one did, the new local would shadow it, which would be the same kind of confusion I'm trying to remove. The bone card computes `percent` from `bone / chart.weight * 100` and passes `percent.toFloat()` to `setTransX`. The rename doesn't touch that calculation.

Because the rename should change no output, tests should pin down the displayed values rather than anything internal. A BMI reading of zero should still show `emptyValue`, and a positive one should show the one-decimal, half-up string. Fat, water, muscle and protein at zero should leave `value` and `unit` unset, and positive readings should give the rounded string with "%". Bone at 2.5 with weight 50 should still display 5.0%, as the existing comment says. If these presenter tests already exist and pass unchanged, that is enough to show the rename is behaviour-neutral.